The login tests cover registration and the reset reached from the login page, but nothing checks the "forgot password" flow that a signed-in user reaches from the account screens. A user should be able to ask for a code sent to their phone, enter it, choose a new password, see the success state, and then sign in with that new password. A test should walk through that journey the way a person would, so that a break anywhere along it is caught.

The existing tests in LoginJobsTest drive real activities through Robolectric. They use helpers such as loginPage, type, text and awaitStarted, and they talk to a TestServer that records sent codes and stored passwords. The reset test already there starts from the login page and ends at CommonListActivity. The other entry point, LoginForgotActivity, which comes before SetPasswordActivity, has no test. It probably depends on a logged-in account, because it pre-fills the account field. So the test first has to sign in, and I'd rather not reach into AppContext to fake that. I'll add a small static login(phone, password) helper that opens the login page, types both fields, clicks loginTextView and waits for the next activity. That way the sign-in goes through the real path, and the same helper can show at the end that the new password works.

The flow goes like this. Build LoginForgotActivity and assert account_et shows the phone number. Click send_code_btn, then wait on TestServer until lastCode for that phone is non-null, since the request is asynchronous. Type the code and click finish_btn. Then build SetPasswordActivity from the intent that awaitStarted returns, so the extras it needs come through. Enter the same new password in both fields and press the title-bar right button. The success layout only appears after the server replies, so I wait for find_success_ly to become visible and don't check it right away.

The test should pin down three things: the code is actually delivered, the success view shows, and a fresh login with the new password leaves the account logged in. I'm assuming the phone 13800000001 with "secret1" already exists on the test server; that still needs a check. The extra imports are View, for the visibility comparison, and LoginForgotActivity and SetPasswordActivity.